The intent variables in the intro screen's click handler have terse or generic names (`i` and `intent`), so it is hard to tell at a glance which one opens login and which one opens registration. Rename them to say which screen each one launches, without changing behaviour.

In `IntroClickListener.onClick`, action 0 builds an `Intent` named `i` that targets `LoginActivity`, and action 1 builds one named `intent` that targets `RegisterActivity`. Both are started through the cast `(IntroActivity) target`. Neither name tells the reader the destination, and the two cases use different naming styles for the same kind of thing. I want `loginIntent` and `registerIntent` so each case reads for itself. Only the local names change. The casts, the `startActivity` calls, the `break`s and the default branch stay exactly as they are.

The same single-letter `i` appears in `LoginClickListener`'s case 0, where it opens `RegisterActivity`. I rename it there too, to `intent`, which is enough in a case that has only one intent. Other click listeners probably follow the same pattern and still need a look.

This is a pure rename, so no new test is required. The existing behaviour to pin down is that action 0 starts login and action 1 starts register.